When a user taps a restaurant phone number on the call sheet, the app fires a direct-dial intent right away. It never checks whether the phone-call permission has been granted. Without the permission the call fails: the failure is only logged, and the sheet closes as if the call went through. The user gets no prompt and no call. The fix should ask for the permission when it is missing and keep the sheet open while the user answers. If the user grants it, the call should go ahead to the chosen number.

Today `callRestaurant` does nothing when `selectedPhone` is blank. Otherwise it logs analytics, builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. It then records `called_restaurant` tracking and calls `closeCallScreen()`. ACTION_CALL dials immediately and needs CALL_PHONE. When the permission is missing, the start fails and the Throwable is logged, but the tracking and the close still run. The sheet disappears and nothing happens. On runtime-permission Android versions, that is the normal first-tap experience.

I want to check `ContextCompat.checkSelfPermission` for CALL_PHONE before anything else in the non-blank branch. If it is not granted, I call the fragment's own `requestPermissions` with a fixed request code and return early. That way the analytics, tracking and close don't fire on a call that hasn't happened. I use the fragment's `requestPermissions` rather than `ActivityCompat.requestPermissions` so the result probably comes back to this fragment's `onRequestPermissionsResult`, which I override. It retries `callRestaurant()` only when the code matches, `grantResults` is non-empty, the first entry is granted, and `ActivityUtils.isActivityValid(getActivity())` holds. By then the activity may be finishing, and `selectedPhone` should still hold the tapped number. On denial I leave the sheet open so the user can pick again or dismiss it. The retry re-checks the permission, so a grant that didn't stick just asks again rather than failing silently. The doc comment on `callRestaurant` needs updating to describe this flow.

The existing jobs test taps "+1 555 0101" and expects an ACTION_CALL right away. It should change to assert three things. First, the last requested permission is CALL_PHONE. Second, the fragment tagged CALL_FRAGMENT_POPUP is still present. Third, after granting and delivering the result through the activity, the next started activity is the ACTION_CALL to that number.